The test helper that reads the camera's recorder video size carries a redundant cast to MediaRecorder before passing the field to Shadow.extract. That cast is the only reason the test file imports MediaRecorder. The cast and the import should go, so the test compiles cleanly with less clutter and no change in behaviour.

In VideoJobsTest, recorderSize reads the private mMediaRecorder field of a ZoomCamera through ReflectionHelpers.getField, casts it to MediaRecorder, and hands it to Shadow.extract to get a ShadowMediaRecorder. From there it reads the video width and height. getField is probably generic in its return type, and Shadow.extract takes an Object and returns a type inferred from the assignment target. So the MediaRecorder cast adds nothing, and it is the only thing keeping the android.media.MediaRecorder import in use.

I'll drop the cast and the now-unused import. Inference from the ShadowMediaRecorder variable is enough for Shadow.extract. One edge case: if the field ever held something that isn't shadowed by ShadowMediaRecorder, the cast would no longer fail at the MediaRecorder step. The assignment would still throw a ClassCastException, though, so failure behaviour is effectively the same. No new test is needed. The existing tests that check the recorder size through this helper should pass unchanged.